The domain models now use different property names. The user profile, the phone and email challenges, the family calendar, reactions and reactors, the day, week and slot plans, the meal reference and the meal summary are all affected. The DTO-to-domain mappers still pass the old named arguments, so the mapping layer no longer compiles against the models. Bring the mappers in line with the current model names, and keep every conversion behaving exactly as it does today. The network layer has to keep producing valid domain objects for the rest of the app.

Right now these mappers build each domain object with named arguments. They fill `UserProfile` with `displayNameRequired`, `linkedEmail`, `linkedPhone`, `createdAt` and `avatarUrl`. They fill the challenges with `phone` and `resendAtEpochMs`, and `FamilyCalendar` with `id`. `Reactions` gets `byEmoji`, `Reactor` gets `user` and `reactedAt`, and the meal reference gets `isArchived`. The plan types get `pendingSuggestionCount`, `plannedSlotCount` and `eatenSlotCount`. `MealSummary` gets `prepTimeMinutes`, `cookTimeMinutes`, `isArchived` and `createdByFamilyName`. The models now expose `needsDisplayName`, `email`, `phone`, `since` and `photoUrl` on the profile. The challenges expose `phoneNumber` and `resendAvailableAtEpochMs`, the calendar `familyId`, reactions `counts`, and reactors `person` and `at`. The meal flag is `archived`, and the plan types use `pendingSuggestions`, `plannedCount` and `eatenCount`. The summary uses `prepMinutes`, `cookMinutes`, `archived` and `addedById`. Every old named argument is now a compile error, so the fix is simply to pass the arguments under the names the models declare.

I am keeping named arguments rather than switching to positional ones, even though that would make the mappers immune to renames. `DayPlan` and `WeekPlan` take several adjacent `Int` counts: planned, eaten, slot count and pending suggestions. A positional call could swap two of them silently, and the compiler would never notice. Named arguments are exactly the guard I want there. The mapper-side names are also the only place the wire and domain vocabularies meet, so each line should read clearly as "wire field → domain field".

The behaviour must not move at all. The instant parsing stays wrapped in `runCatching`, with `getOrNull()` or `getOrDefault(0L)` as before. The challenge mapper's parameter is still called `phone` and only its target argument changes. `DayPlan` slots are still sorted by `MealSlot` ordinal. Any role other than ADMIN still maps to Member. A creator with no id still becomes "former-member", and no creator still gives null. The rename from `createdByFamilyName` to `addedById` is worth noting. The value was always the creator's id, or that placeholder, and never a family name. So the new name describes the content better, but the content itself is unchanged.

The same rename sweep reaches sibling mappers. The family member and invitation mappers move to `userId`, `photoUrl`, `phone`, `invitee`, `name` and `asAdmin`, and the inbox row to `id`. The suggestion, reaction and meal-detail mappers move to `meal`, `by`, `comment`, `person`, `at` and `hasSteps`. They also switch to the `toSlot()` extension on `MealTypeDto`. The category, photo and recipe mappers change as well, including `archived` and `lastCookedDate`. Those are handled alongside this file. Beyond the mappers, any UI or view-model code that reads the old property names probably breaks too and still needs a look. Any code that matched on the old names, such as `createdByFamilyName` for display, deserves a second glance.

For edge cases I want to keep the tolerant paths covered. A malformed `createdAt` should give a null `since`. A malformed `resendAvailableAt` should give a resend time of 0. A malformed `updatedAt` on a reaction should give a null `at`. An ARCHIVED status must set `archived` on both the meal reference and the summary.

Tests should pin down the field-by-field mapping under the new names. One case is a `MeDto` with and without linked email and phone. Another is a `DayPlanDto` whose slots arrive out of order and come back in `MealSlot` order, with planned, eaten and pending counts landing in the right properties. A `MealSummaryDto` should be checked three ways: with a creator id, with a creator lacking an id ("former-member"), and with no creator (null `addedById`). Reaction glyph conversion should still feed `counts` and `mine`.